Several local names across the app mislead readers. initView takes the inflated content View but calls the parameter savedInstanceState, and other variables have names like fromBundle, inflate, instance, dis and dd. Rename them so each says what it holds, with behaviour unchanged.

In NewsWebViewActivity, initView receives a View, but the parameter is named savedInstanceState. That suggests a Bundle, and anyone overriding it could take it for state restoration. The same wrong name shows up in NewsWebViewFragment and NewsFragment, so this probably comes from the base class signature being copied. I'll rename the parameter to contentView in each override, and probably in the base declarations too, which still need a look. Java ignores parameter names when matching overrides, so compiling can't break on that.

In the activity, the local fromBundle repeats the factory method name, so I'll call it args. Then getUrl reads naturally. The same pass covers inflate → dialogView, indexOf → position, instance → numberFormat, dis → lineEnd, dd → lowerTickAngle, format → label, and the getAllApps keyword parameters. These are pure renames. The existing comment about the WebViewClient being set after loadUrl stays, and that ordering stays as it is.

No new test is needed. A build plus the current behaviour checks is enough, because nothing observable changes.